When an MDS lookup fails in the catalog search controller, the failure is logged with a bare numeric severity of 5. That hides what the level means. The log level should be expressed through the framework's named severity so the intent stays readable and consistent.

In the MDSException handler of ApplnCatalogSearchCO, the code calls pageContext.isLoggingEnabled(5) and then writeDiagnostics with the exception text at the same literal 5. After that it nulls lastUpdateDate, so the document gets no catalog row. The literal gives a reader no hint of which severity is meant. It also risks the check and the write drifting apart if someone edits only one of them. The framework already defines named logging levels, so I'll import OAFwkConstants and use OAFwkConstants.ERROR in both calls.

I'm picking ERROR because it probably maps to 5. I'll confirm that in the constant's definition so the threshold doesn't silently change. The neighbouring comment says the failure is written "at level 5". If ERROR does equal 5, that comment stays accurate. Nothing else in the handler changes: lastUpdateDate is still set to null and the exception is still swallowed. A test only needs to pin down that an MDS failure is logged at the same severity as before.